The ADT device scan screen test only checks that the QR scanner view becomes visible. It never captures what the screen actually looks like. I want this screen rendered to an image like other screens, so reviewers can see its layout and catch visual regressions.

Today theAdtDeviceScanScreenOpens signs in, applies the stored location and opens the scan activity. It asserts that the container holds an AdtAddDeviceFragment, then waits until qrScannerView is VISIBLE and asserts that it is shown. Nothing in it produces a picture of the screen. Other tests probably use a shared AppScreens.draw helper for this, so I'll reuse that instead of writing separate bitmap code. I'll call it with a descriptive name, "adt-device-scan", after the visibility wait, so the scanner is already on screen when the image is taken.

Drawing a real image under Robolectric needs the native graphics mode. Without it, canvas operations probably draw nothing useful. So I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test instead of the whole class, which leaves the other tests unaffected. The import for GraphicsMode still needs a look. The existing assertions stay as they are. The test should still pin down that the fragment and scanner are present before the image is taken.